On the bing detail screen, work that gets posted to the main thread is not bracketed by the mobile agent's thread start and end calls. This covers opening the more panel, the voice-recording dialog and result handling, and the play/stop icon on the bing's own voice. As a result it is missing from agent traces. Other screens in the bing module are being brought under tracking. This screen should be too, so every deferred UI action is traced. The visible behaviour must stay exactly as it is, including the delays, the checks and the ordering.

Right now `BingDetailFragment` wires the reply input with an anonymous `ChatDetailInputListener`. Inside `showLoading` it passes another anonymous `VoiceRecordPlayer.RecordCallback`. The voice play button uses an anonymous `VoicePlaybackListener`. Every deferred action in them is a lambda posted to a `Handler`, to `runOnUiThread` or to the voice view's `post`:
- `showMorePanelSafely` after 100 ms
- `dismissRecordDialog`
- `showTimeoutTip`
- `sendVoiceRecord`
- `showRecordFailedDialog`
- `stopRecordingAndDismiss` and `dismissRecordDialogIfAdded` after 200 ms
- `discardRecordingAndDismiss`
- `showStopIcon` and `showPlayIcon`

None of these goes through `MobileDispatcher.IxnodorThreadStart`/`IxnodorThreadEnd`, so the agent never sees them.

The tracked pattern in this package is a small final `Runnable` with a static `create(owner, …)`. It calls one method on its owner between the start and end calls, and the end call only runs if the method returns normally. `BingDetailRefreshTaskRunnable` is an example. That pattern needs an owner type it can name and a package-visible method to call. An anonymous class offers neither, so a lambda cannot simply be swapped for such a runnable.

My approach is to lift each anonymous listener into a named inner class of the fragment:
- `UploadTaskHolder` for the input listener
- `UploadResultHolder`, nested in it, for the record callback
- `BingDetailRefreshTask` for the playback listener

The helper methods stay package-private. Each lambda is then replaced by the matching runnable's `create`. I keep these as non-static inner classes because they read and write fragment state freely: `audioRecorder`, `recordDialog`, `atMembers`, `atAll`, `bingModel`, `returningFromSelect` and `voiceView`. They also call `getActivity()`, `isAdded()` and `startActivityForResult`. Making them static would mean threading all of that through constructors for no gain.

The other route the code suggests is wrapping each lambda body in start/end calls inline. That would scatter agent calls through the fragment and differ from how the adapter and `NewBingFragment` are being handled, so I stay with the runnable classes.

The runnable names are unclear and do not describe what they do, but each one calls exactly one helper:
- `UploadStartedRunnable` → `showMorePanelSafely`
- `UploadFailedRunnable` → `dismissRecordDialog`
- `ResultCompleteRunnable` → `showTimeoutTip`
- `TextCodeCallRunnable` → `sendVoiceRecord(path, duration)`
- `ResultSuccessRunnable` → `showRecordFailedDialog`
- `UploadFinishedRunnable` → `stopRecordingAndDismiss`
- `UploadCanceledRunnable` → `dismissRecordDialogIfAdded`
- `UploadSucceededRunnable` → `discardRecordingAndDismiss`
- `BingDetailRefreshTaskRunnable` → `showStopIcon`
- `RefreshTaskRunnable` → probably `showPlayIcon`

`BingDetailRefreshTaskRunnable` must point at `BingDetailFragment.BingDetailRefreshTask` and call `showStopIcon`, not a `refresh` method. The other runnables probably need the same qualified owner types, for example `BingDetailFragment.UploadTaskHolder.UploadResultHolder` for the callback ones. That still needs a look.

Behaviour has to stay identical:
- The 100 ms and 200 ms delays, `post` versus `postDelayed`, and `mActivity.runOnUiThread` versus `getActivity().runOnUiThread` all stay as they are.
- The `getActivity() != null` guard in `showMorePanelSafely` and the `isAdded()` guards on the icons and dialog stay where they are, inside the helpers, so they are checked when the runnable fires and not when it is created.
- `onSilenceDetected` still calls `cancelSampling` synchronously before posting.
- The path and duration must be captured at creation for `sendVoiceRecord`.
- A new `UploadResultHolder` is made per recording, just as each recording got a fresh anonymous callback before.

The sibling changes in `NewBingFragment` and `BingReplyListAdapter` follow the same shape and need their runnables in place too.

Tests should pin down three things. First, each runnable's `run` invokes exactly its owner's intended method with the captured arguments. Second, `run` calls `IxnodorThreadStart` before that method and `IxnodorThreadEnd("java.lang.Runnable", "run")` after it. Third, the listener still schedules with the same delays: the more panel opens only when the activity exists, and the play/stop icon only changes while the fragment is added.